Widget layout code all over the app sets sizes with bare magic numbers. -1 means "match parent" and -2 means "wrap content". Readers have to know or guess this, and one call site even needed a comment to explain it. The sizes should read by meaning, with no change in layout behaviour.

In NewsFooterWidget the constructor calls setWidth(-1) on the footer and setHeight(-1) on its button. The same sentinel values are repeated across many widgets. AppTopBarWidget even comments its -1 as "ContainerWidget.MATCH_PARENT", which suggests the named constants already exist on the container hierarchy. These classes extend StyleableContainerWidget, AContainerWidget or ContainerWidget, so they can probably use MATCH_PARENT and WRAP_CONTENT without qualification or import. That still needs a quick check. I'm not defining new local constants because that would duplicate the sentinel values. Explicit sizes such as setHeight(24) and title.setWidth(0) are real dimensions, and they keep their literal values.

The behaviour has to stay identical. That depends on MATCH_PARENT being -1 and WRAP_CONTENT being -2, so I should confirm both values. Other magic numbers get the same treatment, such as setGravity(17) becoming Gravity.CENTER, with imports added where needed. A test should pin down that the measured footer and button sizes do not change.